Activities and fragments set up their data binding through an opaque helper class, d_2, called via cryptic methods d and c, and the activities cast its results by hand. This is hard to read and brittle. Layout inflation and binding should go through the standard AndroidX data binding API instead.

Right now AppsWebsiteActivity's onCreate calls d_2.d(this, R.layout.activity_apps_website) and casts the result to BrowserBinding. The fragments call d_2.c with inflater, layout, container and false. The names don't tell me what these do. Judging by the arguments, d behaves like an activity setContentView-and-bind, and c behaves like a fragment inflate-and-bind. That guess comes only from the signatures, so I'll read the d_2 methods before relying on it. I'll swap to DataBindingUtil.setContentView in activities and DataBindingUtil.inflate in fragments. These are generic, so the explicit casts to BrowserBinding and DrawerLayoutBinding can go. I'm not writing a local wrapper because that would just bring back the indirection I'm removing.

The same import and call swap has to happen in MainActivity, TabListFragment, BrowserFragment and any other caller of d_2. After that, I still need to check whether d_2 has any remaining users. The generic return type needs each binding field to have the right declared type, and the fragments still return binding.c, so the root view access is untouched. Tests should confirm that each screen inflates its layout, that the binding is non-null, and that the fragment's returned root view is the inflated layout.